On the today-put list, and likewise the already-put and soon-put lists, paging can stop for good. After one kind of load result, scrolling to the bottom or pulling the footer no longer fetches the next page. Every completed load should allow the next page to load again.

In ToDayPutActivity the scroll listener pages once the last row is visible and firstVisibleItem is not 0. Only one footer load may start at a time, because the isgetmore flag latches it. The flag is set back to true in handler cases 0, 1 and 6. Case 5 shows the list, hides rlt and calls notifyDataSetChanged, but it leaves isgetmore false. After a load that ends in case 5, no further scroll-triggered load can start. What case 5 means exactly still needs a look, but it is plainly a completed-load path, so it should reopen the gate.

The fix is to set isgetmore to true in case 5, the same way the other cases do. I will also update the comment that lists which cases re-arm the latch. AlreadyPutActivity and SoonPutActivity also leave isgetmore false in case 5, so they need the same change, including SoonPutActivity's comment. A test should drive a case 5 message and then check that a second scroll to the bottom triggers another footer load.